The delete-class dialog fragment still calls short, meaningless methods in place of the standard fragment API. It uses n() where getActivity() belongs and u0 where onCreate belongs, and it deletes the class through deleteClassById on HomeworkStore. The rest of the app is moving to the real androidx fragment names and the current store API, and this dialog needs to follow so it stays readable and keeps building. Confirming still deletes the class's homework and then the class, reloads the store, and reopens the classes screen.

Today the dialog builds a ColoredTitleBuilder from n(). Its "Yes" handler looks up the class with HomeworkStore.getClassById and deletes its homework with deleteHomeworkForClass. It then deletes the class with deleteClassById, calls ensureLoaded, finishes the activity and starts ClassesActivity, using n() every time it needs the host. The lifecycle override is u0, which only calls super. These names are unclear and do not match androidx. The other fragments being cleaned up already use getActivity(), getArguments(), setArguments() and onCreate / onCreateView / onSaveInstanceState. I will rename n() to getActivity() throughout and u0 to onCreate. I also need to call the store's class-deletion method as deleteClass; I should check in HomeworkStore that it takes (context, id) like the old call.

I am keeping the flow as it is: homework first, then the class, then reload and restart. I am only renaming calls, not restructuring. One edge case stays open: getClassById could return null if the class is already gone, and clazz.optString would then throw. I am not changing that behaviour here. getActivity() is called several times after finish(), which works the same way n() did. Other callers of deleteClassById will need the same rename. A test should check that confirming removes both the class and its homework, and that ClassesActivity starts. It should also check that onCreate still reaches super, so the fragment restores correctly.